The random-teleport command searches for a landing spot from an asynchronous task. That search reads blocks and chunks through findSafeLocation, and the server only allows world access from the main thread. Off-thread reads can throw errors or give inconsistent results. The search needs to run on the main server thread. The countdown and the success and failure messages the player sees should not change.

Today RtpCommand sends "Finding a safe location...", then starts a BukkitRunnable with runTaskAsynchronously. Inside that task, findSafeLocation draws up to 50 random columns around the world border centre and checks whether each one can be stood on, so it reads blocks and probably loads chunks off the main thread. Only the messages and the TeleportManager countdown go back to the main thread through runTask. The world access itself is the unsafe part. My fix is to schedule the same runnable with runTask. It then runs on the main thread on the next tick, and the player still sees the "Finding" message first. Splitting the work so that only the block reads hop back to the main thread would add a lot of round trips for little gain.

The nested runTask calls for the messages can stay. They are now only redundant thread hops and cost one extra tick. I also need to update the header and inline comments, which still describe an async search. The catch is that up to 50 column probes now happen on the server tick, which could cause lag if they force chunk loads. I should check whether other files rely on the async behaviour. A test should confirm that findSafeLocation is called on the primary thread and that a null result still produces the failure message.